The profile tab's presenter no longer fits the plug UI layer it sits on. The screen lifecycle, theme, sizing helper, cafe-join view, alert dialogs, tab navigator and nickname dialog it calls have all been reworked, so the profile screen breaks. It should work again against the current APIs. The cafe-join flow, the logout confirmation and the nickname edit dialog must all behave as before. After logout the player should land on the home tab. A saved nickname, a join or a pull to refresh should reload the profile after the usual short delay.

ProfileMainPresenter still speaks the old contract. It starts in onViewCreated and comes back in onReturn. It tints the four "go" arrows with applyIconColor and sizes the avatar and copyright through getSizer. Elsewhere it calls TabNavigator.hideLoading, AlertDialogFragmentView.showError and create with a Callback, and the CafeJoinView setError and bind. It also sends the player to Tab.Type.BANNERS after logout. None of these match the reworked base classes, so the presenter has to follow the new names and entry points. Its behaviour should stay as it is.

For the lifecycle, setup moves into init and the return-to-screen work moves into onShow. onShow keeps calling checkLoginAndLoad and logJackpotEvent. The interface probably now requires onPause, so I give it an empty body. onResume keeps logging the jackpot event, but I drop its @Override, since it is probably no longer part of the contract. I still need to check that whatever calls the presenter really invokes onResume. If nothing does, the jackpot event on resume would quietly stop. The log line in init still says "onViewCreated". That is harmless, though a little misleading.

The view side now provides isLiveProfile, which always returns false, so that call just works. The own-profile flag is the part I need to read carefully. The view now exposes isOtherMemberProfile, and its name reads as the opposite of what isOwnProfile means. Before I wire it, I need to confirm what that method returns. If the two meanings are inverted, every own-versus-other branch in this presenter would flip.

The remaining changes are mechanical renames that keep the same meaning. The arrows now use applyPrimaryColor. Sizing goes through getViewSizer, with the same 70 by 70 avatar and 56 by 14 or 86 by 18 copyright. Every hideLoading on the failure paths becomes hideProgress: pending join, need-join or terms, login error, and the finished callback. The join view takes setJoinError and setup, and its listener's success hook is onJoined. Error alerts use alert. The logout confirmation uses confirm with an OnPositiveClickListener whose onClick logs out, goes to Tab.Type.HOME, the closest match to the old landing tab, and then shows a toast. loadProfileDelayed becomes refresh and hideRefreshing becomes hideSwipeRefresh. refresh keeps the same handler post of ProfileLoadRunnable after 300 ms. I keep that shared path rather than loading directly, because onJoined and onNicknameSaved both rely on the delay before the profile loads again.

The nickname dialog is now built with create, which takes the nickname and profile image instead of the whole profileData. The dialog now picks the cafe endpoint or the lounge endpoint on its own, so this presenter needs no branching for that. If profileData can be null at that point, passing its fields would throw sooner than before. The existing guard above the transaction should be checked to make sure it covers this case.

A test should drive init and onShow and check that checkLoginAndLoad and the jackpot log fire. It should confirm that a need-join error hides progress, collapses the refresh layout and shows the join view. It should confirm that a login error logs out and shows the cafe info. It should check that onJoined and a changed nickname each schedule exactly one delayed reload, while an unchanged nickname schedules none. Confirming the logout dialog should end on the HOME tab. Finally, the test should fix the own-profile flag for both a member id and no id, so that the flag's meaning is pinned down.